The ads list adapter builds its image-loading options and reads the clicked row's position through short, unclear calls such as `c()`, `a(...)`, `b(72)`, `e()`, `DiskCacheStrategy.c_3` and `holder.i()`. Nobody can tell from reading them what the options or click handler actually do. They should read as the image library's and RecyclerView's named public calls, and behave the same.

In `onBindViewHolder` the adapter chains `c()`, `c(R.drawable.free_app_def_icon)`, `a(R.drawable.loading_1)`, `DiskCacheStrategy.c_3`, `b(72)` and `e()` on `RequestOptions`. The click listener in `onCreateViewHolder` passes `holder.i()` to `listener.onIndexChanged`. These names probably do not match Glide's published API, so the code is hard to read and likely fragile against the library.

The other adapters being cleaned up use the same pattern, which fixes the mapping. `c()` is `centerCrop`, `c(int)` is `error`, `a(int)` is `placeholder`, `c_3` is `DATA`, `e()` is `dontAnimate`, and `i()` is `getAdapterPosition`. Here `b(72)` maps to `override(72)`.

I rename in place rather than wrapping the calls in a helper, so that each adapter stays readable on its own. The same renames are needed in GalleryAdapter, CategoryAdapter and FileAdapter. There `a(true)` becomes `skipMemoryCache`, `a_4` becomes `ALL`, and the recycled hook becomes `onViewRecycled` with `Glide.with(...).clear`.

A test should check two things. First, the built options equal ones made with center-crop, the error and placeholder drawables, the DATA cache strategy, a 72 override and no animation. Second, a row click reports that holder's adapter position.